In the video seeker's double-tap handling, rapid taps do not behave as intended. A second tap within a second should cancel the pending end-of-seek reset, and a change of tap direction should clear the count. The reset and onEnd callback should run once after the last tap, and should not fire after the view leaves the screen.

Right now `operation` and `endJob` are plain local vars in the composable body. Every recomposition sets them back to `OPERATION.UNKNOWN` and `null`. `seekCount` is state, so it probably changes between taps and triggers a recomposition. Once that happens, `handleKeyMotionUp` cancels a null job while the old delayed job keeps running, so the reset and onEnd can fire early, or more than once. The direction check also loses the last operation. The job is launched on a fresh `CoroutineScope(Dispatchers.Main)`, which nothing owns, so it can outlive the composable and call onEnd after it leaves composition.

I'll hold both values in `remember { mutableStateOf(...) }` so they last across recompositions. I'll launch from `rememberCoroutineScope()`, whose scope is cancelled on disposal. That scope runs on the composition's dispatcher, which is main on Android, so the callbacks stay on the UI thread. I could use a plain remembered holder instead of state, but the `by` delegate keeps every read and write site unchanged. The `CoroutineScope`/`Dispatchers` imports may become unused and need a look. A test should tap at 0 ms and 600 ms and check that onEnd runs once, near 1600 ms. It should also check that removing the view before the delay ends means onEnd never runs.